The network callbacks in the practice-study model still use JsonCallback as a raw type. Each onResponse receives a plain Object and must be cast to the expected response class. The callbacks should be typed to the response each request returns, so the compiler knows the type and the code matches the other models.

Both requests in this model, the sub-sections load and the topic news load, build an anonymous raw JsonCallback with a GsonJsonParser. Each overrides onResponse(Object, int) and casts the argument, to JsonUnion in one and JsonSpecialDetail in the other, before handing it to handleSubSections or handleTopicNews. The raw type hides the intended response type and produces unchecked warnings. A wrong assumption only shows up as a ClassCastException at runtime. I will parameterize each callback with its response class and change the onResponse signature to match. The same sweep is going through SearchModelImpl, StreetListModel, RankApi and VolunteerRemoteModel, so this file should follow the same pattern.

I am leaving the existing casts in place. With a typed parameter they are redundant but harmless, and removing them is separate cleanup. Whether the generic parameter affects how GsonJsonParser chooses its target class still needs a look in JsonCallback. If it does, a test should confirm that each request still delivers a JsonUnion or JsonSpecialDetail to its handler.